The space block registry class is named SpacePhase1Blocks. That is a development-phase label that no longer fits, because it now holds the comet, neon, oilsteel and cleartech blocks that world generation uses everywhere. The class should carry a plain, descriptive name, and every world-gen caller (asteroid decor, starry fields, cave dungeons, facility rooms and the rest) should refer to it by that name. Generated blocks and behaviour must not change.

In this decor class, the asteroid and comet cluster code picks its body and ore blocks through SpacePhase1Blocks. That means COMET for the body, COMET_LUNITE_ORE as the default extra, and COMET_GALAXITE_ORE when the ore roll and the low bit of mix(seed, cellX, cellZ, 12) allow it. The non-comet branch uses AsteroidBlocks and SpaceOres. The "Phase1" part of the name is only history. The class has become the general home for space blocks, and StarryFields, CaveDungeons and FacilityRooms all reach into it too. I'm renaming it to SpaceBlocks and keeping every field name as is (COMET, NEON_*, OILSTEEL, CLEARTECH_*, COMET_*_ORE). That way each call site only needs its import and qualifier updated, and no logic moves. I'm not adding a deprecated alias class, because it would leave two names for one registry and invite drift.

Beyond this file, I have to update every import of the old class across the project, including any registration or client render-layer code that probably references it. I should grep for leftovers before building. Registry IDs should stay untouched so saved worlds still resolve their blocks. The null checks on NEON_LIME and NEON_CYAN in CaveDungeons have to carry over exactly as they are. A useful check is that a fixed seed produces the same blocks in asteroid and comet clusters as it did before the rename. Compiling cleanly with no remaining reference to SpacePhase1Blocks is the main test.